The home screen's nearby food-store list is wrong in two ways. Latitude and longitude reach the server swapped, both for a real location fix and for the fallback coordinates. Loading more pages also repeats stores that are already shown. Nearby results should be correct and each store should appear once.

The request map fills "latitude" with mLng, or "120.034894" when mLng is empty. It fills "longitude" with mLat, or "30.281983". So the server gets the coordinates the wrong way round. That happens after a real fix, and also in the fallback case the comment describes, after "unagreeLocal" or a failed fix. I will key each field to its own variable and its own default: mLat or 30.281983 for latitude, mLng or 120.034894 for longitude. That matches the defaults AddressSelectActivity uses. Swapping the keys back on the server side is not an option.

On load-more, the code does foods.addAll(list) and then foodAdapter.addData(foods). That pushes the whole accumulated list into the adapter again, so earlier rows show up twice. I will drop the addData call and keep the addAll. Before I do, I need to check that foods really is the adapter's backing list and that the adapter is refreshed somewhere. A test should check the request parameters with and without a fix, and that page two adds only its new rows.